In the information list, recycled rows show stale content. A multi-image news item with one or two images keeps images from whatever item last used the row, because nothing is loaded into its three image slots. These items should show the no-picture placeholder in all three slots. In the single-item layout's reply state, a second create-time label and a second news-tag label from a previous row can also stay visible next to the reply layout. Each row should show only what belongs to its own item while scrolling.

In the multi-image branch, the adapter loads the three images only when `imgCount > 2 && shouldLoadImg`. The comment there admits that with one or two images the views keep their placeholders or earlier images. Because holders are recycled, "earlier images" means pictures from another news item. The fix is an explicit `else if (imgCount <= 2)` that sets `R.drawable.bg_no_pic` on `imgMultiImg1` through `imgMultiImg3`.

I keep the case where there are enough images but `shouldLoadImg` is false out of this reset. That flag probably throttles loading during fast scrolls or on restricted networks. Blanking those views each time would make images flicker away and reload, so I leave that path as it is. I also change the comment to say the views now show placeholders.

In the single-layout reply branch, the code shows `layReply` and hides `tvCreateTime` and `tvNewsTagContent`, but it never touches `tvCreateTime2` and `tvNewsTagContent2`. If another branch makes those second labels visible on a recycled holder, they stay visible here. I hide them next to their first counterparts. I should also check that the non-reply branches set both "2" views explicitly, so visibility never depends on which row used the holder before.

A test should bind a holder to a three-image item and then rebind it to a two-image item, and expect `bg_no_pic` in all three views. A second test should rebind a single holder from a state where the "2" labels are visible to the reply state, and expect both labels to be GONE.